Sync status records pile up with no way to see or manage them over REST. An admin can fetch a single status by id, but cannot list a connector's history, list everything, delete a record, or prune old ones. I want admin-only endpoints for all of this:

- `/syncStatus` lists every record.
- `/connector/{uid}/syncStatus` lists one connector's records newest first, with a total and offset/count paging.
- `DELETE /syncStatus/{id}` removes a single record.
- `POST /syncStatus/cleanup` prunes by age, keeps only the newest N for a connector, or drops records of deleted connectors, and reports how many each rule removed.

Without this, history grows unbounded and cannot be inspected.

Today the resource answers a lookup of one sync status by id, returning 404 when it is missing and otherwise a task response. Nothing enumerates or removes records, so every sync run adds one more. I am adding the listing, delete and cleanup endpoints in the resource, each guarded by `checkSysAdmin`. In this test class I need one end-to-end test that pins the behaviour through HTTP rather than only at the repository level. That way the privilege check, JSON shape and query parameter handling are covered together.

The test creates a CLIENT_CREDENTIALS connector against the entra fixture and runs three syncs to DONE. It then checks several things on the connector listing:
- `total` is 3.
- The ids come back strictly descending, which confirms newest-first order.
- The oldest run reports 5 added and the newest reports 5 notModified. That probably relies on the fixture holding five users, which I should double-check.
- offset=1&count=1 yields exactly the middle id.

A small helper, `syncStatusIds`, pulls result.id out of each entry and keeps the assertions readable. The global listing is shared with other tests, so I only assert that it contains these ids.

For deletion, the first DELETE of the middle id gives 204 and a repeat gives 404. With two records left, cleanup by connectorUID with resultsToKeep=1 should report one deletion under `deleted.connector` and leave only the newest id. After deleting the connector itself, the deletedConnectors cleanup must report at least one removal. I use a lower bound there and for the age cleanup because other tests may leave orphans behind. The per-connector listing for a now-deleted uid should answer total 0 rather than 404.

The age path needs records that do not depend on a live sync. The test seeds five through a dummyEntries endpoint under the connector's syncStatus path and expects the response to echo the amount. I still need to confirm that endpoint exists alongside the others. A short sleep before olderThanInSeconds=0 makes sure the seeded entries count as older.

Two edge cases close out the test. A connectorUID without resultsToKeep must be rejected with 400; the cleanup method's remaining body still needs to enforce that. A plain user calling the global listing must get 403.